The clear-local-data test in SettingsTest fetches the SkyCreatorViewModel in a local variable that only that test can use. Other settings tests should be able to check view-model state the same way. The access should be shared across the class, and it should be clear why reads go through the activity.

Right now clearLocalDataEmptiesTablesAndResetsSettings builds its own ViewModelProvider(compose.activity) lookup and then polls viewModel.uiState inside compose.waitUntil. I want every test in the class to have that same access. So I'm moving the lookup into a class-level getter next to the existing alarms getter, and I'm using the same `get()` form rather than a stored property. Each read then goes through compose.activity again. The doc comment explains why that matters: touching compose.activity runs the main looper, waitUntil alone does not, and the view model's updates land on the main looper. Caching the view model once could leave a poll waiting on state that never gets flushed.

ViewModelProvider returns the same instance each time for a given activity, so calling it repeatedly costs nothing and doesn't change behaviour. The local val has to go so it doesn't shadow the new property. The test body stays the same otherwise. It should keep passing by waiting until the content is non-empty and then driving the Settings screen.